On the cluster user info screen, toggling the admin or enabled switch flips it immediately. If the server then rejects the role or enable change, an error message appears but the switch stays in its new position. It should go back to the user's actual stored state, so the screen never shows a setting that was not applied.

Today onTouch sets the switch optimistically and then calls requestAdmin, or the matching enable request. In the callback, the success branch updates the user state and sends the mgr_cluster_userInfo_change message. The failure branch only shows the error with LoadingDialog.showWithMessage. Both branches then re-enable the switch. So on failure sw_admin or sw_enable keeps the value the server refused, and the doc comment says so outright.

The simplest fix is to reset the switch in the failure branch from the model. For the admin switch that is user.isAdmin(), and for the enable switch user.isEnable(). On failure those fields are probably still untouched, since only the success path changes state, but I should confirm that. I would rather read the stored value than invert the requested one, because it stays correct even if the tap did not change anything. I use setCheckedImmediately so the switch snaps back without animating and probably without firing another change. I still need to check that this does not trigger a listener or a new request. The doc comment needs updating to match. A test should force a failed response and check that each switch returns to its stored value and is enabled again.